On the post-selection screen, the floating catalog label is supposed to stay visible whenever the list is scrolled away from the top. After jumping through the index bar, the label disappears or misbehaves. It should reflect the list's actual position regardless of how the list got there.

Right now the onScrolled listener keeps totalDy as a running sum, subtracting each dy. A positive dy shows the catalog. Otherwise the label is hidden only when totalDy reaches 0, which is supposed to mean the list is back at the top. That sum only holds if every movement arrives as a dy delta. An index-bar jump probably repositions the list directly, so the delivered dy may not match the real movement. After that, totalDy drifts away from the true offset. It can reach 0 mid-list, or stay nonzero at the top, and the label is then shown or hidden wrongly.

I'll read the position from the list itself each time, setting totalDy to the negated computeVerticalScrollOffset(). I keep the negation so the existing "== 0 means top" check still holds. I also widen the show condition to dy > 0 or a nonzero offset, so an upward scroll or jump that stops mid-list keeps the label visible. A test should jump by index, then scroll upward to the top, and check that the label is visible mid-list and hidden only at offset 0.